The rate detail screen reads confusingly because several of its names describe something other than what they hold. The pull-to-refresh list field is named as if it were a scroll view. The method that fetches the online-rate detail is named as if it loaded a secret. The bar parameter pair is called a "section". The machine total is spelled in a way nobody recognizes. Anyone reading or debugging this screen has to work out what each name really means. Rename these so the names match their purpose, with no change in behaviour.

Today RateDetailActivity binds R.id.my_listview to a PullToRefreshListView but calls the field mPullRefreshScrollView. It uses that field to get the refreshable ListView, to attach the summary header, to clear the adapter, to register itself as the refresh listener, and to call onRefreshComplete after each load. The load entry point is loadSecret. It starts a BossLoadDataAsyncTask with WHAT_LOAD and is called from initData and from onRefresh. Nothing about a secret is involved. It ends in InformationBus.getOnRateDetail, which receives the two strings returned by ConvertUtils.getBarParam(barBo, groupBarBo). Those strings are stored in an array named section. In fillView, the sum of each AreaOnLineBo's total goes into mationCount, which is then shown as allOnline/mationCount in txt_szl.

The trouble is naming, not logic. Each misleading name makes the reader stop and check. The field's type is a list, not a scroll view. The method loads rate detail. The array holds bar parameters. The counter counts machines. The likely cause is that the names were copied from another screen and never updated, but I don't need that to justify the fix.

I will rename in place: pullRefreshListView for the field, loadRateDetail for the loader, barParams for the array, and machineCount for the counter. I considered pulling the header setup or the adapter logic into helpers, since the code hints at that. I'm rejecting that here because it mixes behaviour risk into what should be a pure rename. I also keep the field private and keep its @BindView annotation. The annotation binds by id, not by field name, so the rename doesn't affect binding. That is worth a quick check in the framework's BindView handling to be sure it doesn't use field names anywhere. The Chinese comments stay as they are, since they already describe the list and the refresh correctly.

On edge cases, both branches of fillView use the counter. One branch runs when the area list has items. The else branch runs when it is null or empty and shows allOnline/0. Both must use the new name so the compiler accepts the code and the "/0" fallback still appears. Every reference to the field must be renamed: getRefreshableView, setAdapter(null), setOnRefreshListener, and onRefreshComplete in the result callback. Both callers of the loader must change too: initData and onRefresh. All of these are private or local to the class, so nothing outside it should break. Still, a project-wide search for loadSecret and mPullRefreshScrollView is cheap insurance, for example against reflection or layout-driven lookups.

Nothing else in the activity changes. The lazy creation of RateListAdapter, the header being added before any adapter is set, the onRefreshComplete call that runs on every result, and the order in which the bar parameters are passed all stay exactly as they are.

For verification, a test or a manual pass should confirm that the list still binds and shows the header. It should confirm that opening the screen triggers one load and that pulling down triggers another, with the indicator stopping on both success and failure. It should check that txt_szl still shows allOnline over the summed totals, or over 0 when there is no area data. Finally, the two bar parameters should still reach getOnRateDetail in the same order.